Groovy scripts and templates that read a model element's attribute by subscript, such as wr.project['name'] or component["eventOrder"], do not behave reliably. Whether they work seems to depend on whether Groovy met an element class before the context ran its first script, as can happen early in a fresh JVM. Subscript reads should always work, and a missing attribute should read as an empty string so scripts can tokenize it.

Subscript on a dom4j Element probably works today only through metaclass setup done when a context first evaluates something. Groovy caches a metaclass per concrete class. If it has already built one for the project's element class, for example through a plain InvokerHelper.invokeMethod call for attributeValue, a later change made at the Element interface level likely never reaches that cached metaclass, so the subscript fails. Adjusting metaclasses more eagerly still depends on ordering. I would rather register a Groovy extension module with a static getAt(Element, String), declared in META-INF/groovy/org.codehaus.groovy.runtime.ExtensionModule. Groovy applies extension methods to every implementing class whatever it met first. The method returns self.attributeValue(name, ""), so a missing attribute gives "" rather than null.

The test in ContextTest should build a context from oldweb/project.xml and remove the cached metaclasses for Element and for the project's concrete class. It should then force Groovy to meet the project through InvokerHelper before any script runs. Finally it should assert that wr.project['name'] + '|' + wr.project['none'] yields "Acme Store|". That checks both the lookup and the empty-string default. Any older metaclass registration that now duplicates the extension still needs a look.